Several Robolectric test classes each carry their own copy of the same UI-driving helpers. These cover opening the interior shop from the HUD's main button and picking a tab, turning a scene coordinate into a screen touch through the zoom camera, tapping an entity at its middle, and clicking a popup tab. The copies have started to drift: the shop tab wait differs between classes, and the camera maths is pasted word for word. I want one shared version of each gesture in the test host, so that every test drives the game the same way and a fix needs only one edit.

In HallDesignTest there are two private helpers that duplicate code elsewhere. openShop(pTab) taps the HUD at 740,420, runs 500 ms, taps 745,200, runs 300 ms, and fetches getInteriorPopupLayout(). It then clicks tab child pTab * 2 of the TabHost and runs 200 ms. touch(action, sceneX, sceneY) subtracts the zoom camera's min X and Y and scales by 800/width and 480/height. It passes the result to the engine's onTouch as a TouchEvent. ProgressionTest holds the same touch helper line for line. Its buy() repeats the shop-opening sequence but waits 300 ms after the tab click instead of 200. SocialSettingsTest and ProgressionTest each also hand-roll tapping a RectangularShape at its middle, and clicking a TabHost tab.

The duplication is the whole problem, not a bug in any one copy. It is already drifting, as the tab-click wait shows. The scene-to-screen conversion is a piece of geometry that should live in one place. If the camera or screen size handling ever changes, two test files would need the same edit.

The natural home is GameHost, which already has the static touch(activity, x, y) and helpers like texts and find. I'll add a static touchScene(activity, action, sceneX, sceneY) carrying the camera maths, next to the existing touch. openShop(activity, tab) becomes an instance method, since it has to call run() between taps. It returns the InteriorPopupLayout, so GameHost gains imports for TabHost, InteriorPopupLayout and RectangularShape. I'll also add tap(activity, entity, hud) for the middle-of-entity tap, which converts through the zoom camera when the entity is not on the HUD. tapHud(activity, fieldName) reads the MainHUD field reflectively, and tab(view, index) clicks a TabHost tab. I'm keeping the static/instance split consistent with what GameHost already does. A base test class is an option I'm not taking, because these tests already compose a GameHost rather than inherit from anything.

One choice is which wait to keep in openShop after the tab click, 200 or 300 ms. I'll settle on one value, and the tests that assert on shop contents right after opening must still pass with it. The j35 check of 19 tab children and the listed texts is one such test, and so is the j36 kitchen unlock view. The tab index stays pTab * 2 so the InteriorPopupLayout constants keep mapping to the right tabs, since the tab widget probably interleaves dividers. The touchScene contract is scene coordinates in and screen coordinates out, with ACTION_DOWN, MOVE and UP passed through unchanged. That is exactly what drag, drop and longTouch rely on.

After moving things I'll strip the imports that become unused. In HallDesignTest that is Camera. ProgressionTest loses Camera, RectangularShape and TextView, since its private text() helper goes too. SocialSettingsTest loses Field, RectangularShape and TabHost. Alongside this I'm tidying GameHost a little. enterMain's edit parameter becomes a small interface whose apply can throw, instead of UnaryOperator. That lets callers do checked work in the edit, and the HallDesignTest lambda that calls body.replace still fits. Registration also splits out into a static register method.

No new test is needed for a refactor like this. The existing suites are the check. HallDesignTest's shop, placement, blocked-tile, long-touch and grade-up tests all go through openShop and touchScene. ProgressionTest's buy goes through the same pair, and SocialSettingsTest goes through tapHud and tab. If they all pass unchanged in their assertions, the shared helpers behave like the copies they replace.